The live room view contract uses names that don't match what the calls do. isFollowing has nothing to do with following, and showPlaceholder actually likes the room. Callers such as the more-goods dialog are hard to read. The names should say what each call does, with behaviour unchanged.

When the host is a LiveRoomActivity, the more-goods dialog asks it isFollowing(). If that returns false, it opens the goods detail directly. Otherwise, or if the check throws, it enters the live room and opens the detail through the callback. LiveRoomActivity answers isFollowing() by returning isAnchor, so the name misleads anyone reading this branch. The contract is being renamed across the board, and this call has to become isAudience() or the dialog stops compiling. I also rename the local to audience and update the comment so it no longer talks about following.

I'm keeping this strictly a rename. The branch, the early return and the catch path stay exactly as they are. isAudience() returning isAnchor is a mapping I carry over untouched. Whether that mapping is right deserves its own look rather than a quiet change here. The controller view's isFollowing checks need the same rename, and so does any other LiveRoomView2 implementer. A test should pin down three cases. When the check returns false, the detail opens directly. When it returns true, the live room path runs. When the host is not a LiveRoomActivity, the live room path also runs.